Each locale ships an artgallery help page that tells users which keys to hold while clicking to place or remove a guard. Nothing checks that those instructions match what the applet actually does. If a page or the applet's key handling drifts, users are told the wrong thing. We want every locale's help page checked against the applet's real click behaviour.

The applet test class already opens an ArtGalleryApplet through AppletRig and drives clicks with helpers such as clickWith and at. I'll add a test that walks every directory under the locales folder, found relative to user.dir, and reads doc/artgallery/help.html as ISO-8859-1, since the translated pages probably use Latin-1 characters. I'll pull the words "Shift" and "Ctrl" out of each page in the order they appear. The first one is the key to hold while placing a guard and the second is the key for removing it. I'll check this against the "rooms" list on the GalleryCanvas, which probably holds one entry per placed guard. Hardcoding the key for each locale would just copy the docs into the test and miss exactly the drift I want to catch.

For edge cases, a page that names no key means both actions are plain clicks, and a page that names only one key means removal is a plain click. I cover both by padding the list with two zero masks. The same applet is reused across locales, so each pass has to leave rooms empty again. Clicking at(g, -4, -4) twice should give a size of 1 and then 0, and the locale name goes in each assertion message so a failure points to the page that is wrong.